AdsController's ad-listener forwarder no longer matches the ad SDK's delegate callbacks or the updated CupidAdListener. It forwards "cupid event/message" calls the presenter doesn't accept, so ad-ready and slot ad-data notifications don't reach it. The forwarder should relay both correctly.

Inside AdsController there is a forwarder that holds the presenter's CupidAdListener through delegateRef, a weak reference. It overrides onCupidEvent(int) and onCupidMessage(String) and passes those same calls on to the delegate. The SDK delegate now reports onAdReady with an ad id and onSlotReady with the slot's ad info. CupidAdListener now declares onAdReady(int adId) and onAdDataUpdate(String data) instead of onAdStateChanged and onAdUrlChanged. So the forwarder's overrides and its calls into the delegate both point at names that no longer line up.

I will rename the two overrides to match the SDK and route them to the new listener methods. onAdReady passes the id straight through. onSlotReady hands the slot info string, which is JSON, to onAdDataUpdate without parsing it. The null check on the weak reference stays as it is, so a collected presenter simply drops the callback. Every other CupidAdListener implementer, probably the ad presenter, still needs a look to adopt the new names. A test should check that both values reach the delegate unchanged, and that nothing is called once the delegate is gone.